Several screens, such as the More screen, ask the screen navigator for actions it cannot do yet: opening a URL outside the app, the subscriptions catalog, customer service, about and settings. These calls fail to resolve today. The navigator should offer these destinations under the names callers already use.

ScreenNavigator already has generic helpers: openControllerClass, openControllerWithExtras, openWithTransitions and launchExternalWebViewer. What it lacks are named entry points for the destinations that MoreController and similar callers reach for. MoreController calls pageController.openExternalWebViewer(router.activity, url) and, after its own update, pageController.showCustomerServiceFragment(childRouter). The route factory also needs classes for the catalog, customer service and about screens, so I am adding those to ViewControllerFactory next to its existing entries.

I want thin wrappers, not changes to every caller to use launchExternalWebViewer or openControllerClass directly. The wrappers keep call sites readable and keep the route lookup inside the navigator. I make openExternalWebViewer open so subclasses can override how external links open. It simply delegates to launchExternalWebViewer with the same nullable context and url. Each router-taking method passes the router through unchanged. The catalog gets an empty Bundle through openControllerWithExtras because it expects extras. Settings reuses the existing routes.settingsActivityClass. A test should check that each method resolves to the expected route class and that openExternalWebViewer hands on its arguments unchanged.